The image loader fetches PNG resources through a hand-rolled lazy lookup of its own class by a hard-coded name string, kept in a cached static field. This is fragile if the class is renamed or moved, and it adds clutter. Simplify resource lookup while keeping behaviour identical.

Right now the class keeps a static field, loaderClass. On first use it fills that field with Class.forName on the fully qualified name "com.dorrerex.imageloader.BlackBerryImageLoader". It turns a ClassNotFoundException into a NoClassDefFoundError, then calls getResourceAsStream on the cached Class. That is the shape older compilers produced for class literals, written out by hand. The name string silently goes stale on any rename or package move, and the package-visible static field exposes internal state for no reason. The class asking for itself can always use the BlackBerryImageLoader.class literal, which resolves to the same Class and the same resource root. I'm dropping both the lookup and the field.

Paths starting with '/' still resolve from the application resource root. Missing resources and invalid PNG bytes still fall into the surrounding catch and return null. That is the path to watch: getResourceAsStream returning null makes stream.available() throw, and the catch handles it. I'm not changing that. Anything else that reads loaderClass still needs a look before the field goes. A test should load a known PNG, and request a missing one and expect null.